The first time the bank card screen opens, the real-name and user-status prompts pop up twice, once while the view is set up and again when the fragment resumes. Users have to dismiss duplicate dialogs before they can do anything. The screen also crashes when no user info is available. The prompts should appear once on first display and still reappear whenever the user returns to the screen from elsewhere. A missing user record should simply skip the prompts and the button label change, without crashing.

Right now initView ends by calling checkVailed and checkUserStatus, and onResume calls the same two methods unconditionally. On first display the fragment probably goes through initView (from view creation) and then onResume, so every dialog these checks build is shown twice, stacked. The comment in onResume says the checks run on every resume on purpose, so that the prompts come back when the user returns from another screen. That behaviour has to stay.

I could drop the calls from initView and rely on onResume alone. But initView is where userInfo, the title bar and the list are set up, and keeping the checks there leaves their ordering after setup as it is. The smallest change is a boolean field that initView sets to true after running the checks. onResume looks at it: if it is set, it clears it and skips the checks; otherwise it runs both as before. That way the first resume is covered by initView and every later resume still prompts. If the view is ever rebuilt, initView sets the flag again, and the next resume skips once, which is still correct. I'll update the onResume comment to say initView covers the first resume.

The second issue is that userInfo can be null. In that case initView's getAccount_banks check, checkVailed's getAuth_identify call and checkUserStatus would all throw. I'll guard each one. When userInfo is null, the button label stays at its default instead of switching to 更换银行卡, checkVailed shows nothing, and checkUserStatus returns early. I'm not changing how an empty but non-null bank list is treated: it still switches the label, as the existing comment says. Where userInfo gets loaded is worth a look, to see when it can really be null, but the guards are cheap either way.

A test should open the screen with a user whose auth_identify is not "1" and check that the real-name dialog is shown exactly once. It should then leave the screen and come back, and check that the dialog is shown again exactly once. A separate case should start the fragment with no user info and check that it does not crash, shows no dialog, and leaves the button label unchanged.